The reviews list adapter still toggles the expand animator's move animations through an explicit setter call. The animator's move toggle is meant to be used as a Kotlin property, and the adapter should follow that so the expand/collapse behaviour keeps compiling and working unchanged.

Today the adapter casts `recyclerView.itemAnimator` to `ExpandItemAnimator` in two places. Before `notifyItemChanged`, right after `TransitionManager.beginDelayedTransition`, it calls `setAnimateMoves(false)` so item moves pause while the expand/collapse transition runs. In `onTransitionEnd` it clears `inTransition` and calls `setAnimateMoves(true)`. The animator is probably being reworked so that `animateMoves` is a Kotlin `var`. If so, Kotlin callers cannot call the generated setter by name and must use property assignment. Assigning `animateMoves = true` or `false` also works if the class keeps a Java-style getter and setter, so this form is the safer choice either way.

Nothing else about the timing changes: the transition still begins first, moves are still disabled before the item change, and they are re-enabled only when the transition ends. The cast still assumes every host installs an `ExpandItemAnimator`. The new reviews activity does that, but other users of this adapter still need a look. A test should check that moves are off between the expand click and the end of the transition, and back on afterwards.